The news list adapter's bind method names its cast view-holder local differently from the naming we are settling on in this pass over the adapter and service code. I want that local renamed so the code reads consistently, with no change to what the list shows or how it responds to taps.

Inside onBindViewHolder, when the holder is a NewsViewHolder, the code casts it into a local called itemHolder. With that local it hides imageView when getGuideImage() is empty. Otherwise it makes imageView visible and loads the image into it with Glide. It then sets titleView from getTitle(), sets timeView from editTime(getPubDate()), and wires a click on view that opens NewsDetailActivity with the item. This is a rename of a method-local variable, so every use has to move together: the cast, both visibility branches, the Glide target, the two text setters and the click listener. Nothing outside the method can refer to it.

The one thing I check is that the new name does not clash with the holder parameter. It stays distinct, so the instanceof check and the cast behave as before. Companion edits rename parameters in the pager adapter constructor and the WebService methods in the same spirit.

No behavior should move. A test should still pin down three things: an empty guide image leaves the image view GONE, a non-empty one makes it VISIBLE and loads it, and clicking a row starts the detail screen for that item.